The landscape recharge activity no longer builds. Several shared helpers it uses (the logger, status-bar utilities, click tracking and the click-debounce helper) have moved to new packages. The compiler also rejects its `Status` switches and the banner click consumer's override signature. The portrait recharge activity is being updated the same way. I want the landscape screen to compile again against the relocated helpers, with no change in behaviour, so both recharge screens work on the same code base.

Today the landscape activity imports `Logger` from an old package, `StatusBarUtils` from the base component, and `ClickTracker` and `RxClickUtils` from common-component subpackages. Those imports no longer resolve. The portrait activity now takes `StatusBarUtils` from `app.common.ui.util.statusbar`, `RxView` from `app.user.rx`, and tracking from `com.melvabex.gscommoncomponent.EventTracker`. I point the landscape file at the same places. I could rename every call site, but I import the new types under the old names instead: `EventTracker as ClickTracker` and `RxView as RxClickUtils`. That keeps the body of the activity untouched and mirrors the aliasing the portrait screen uses for its tracker. It does rely on `EventTracker` and `RxView` offering the same members the old classes had, so the call sites still need a look to confirm they resolve.

Two more compile issues follow the upgrade. The `when (it.status)` blocks in the two observers handle only some `Status` values. The compiler now probably insists on exhaustiveness, either because of a newer Kotlin rule for enum or sealed subjects or because `Status` gained a value. I add an empty `else` branch to each. That keeps today's behaviour, where any unhandled status simply does nothing, and avoids guessing what a new status should mean. The banner click consumer overrides RxJava 3's `Consumer<Unit>.accept` with `Unit?`. RxJava 3's annotations make the parameter non-null, so the override becomes `accept(t: Unit)`. Nothing inside reads `t`, so only the signature changes.

A test should show that the landscape screen builds and loads recharge levels. The loading, error toast and pay-result paths must behave as before. A banner with an empty `schema` must still do nothing on tap, and a valid schema must still navigate.